The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. That magic number hides the meaning. The loops and comments should name the end-of-structure sentinel explicitly so readers and maintainers can see what ends the loop.

In UrlContainerSerializer the deserialize loop keeps calling elementDecoder.decodeElementIndex and stops when the result equals -1. Index 0 reads url into the local and sets mask bit 1, and any other index throws UnknownFieldException. The -1 is the decoder's "no more elements" signal, but as a literal it looks like an arbitrary index. The comment above the loop repeats the literal. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The value is the same, so the loop should behave exactly as before: url decoding, the mask handed to UrlContainer, and rejection of extra fields all stay as they are.

The serializers share one shape, whether they end the loop with if/else tests or a switch on the index. So I'll apply the same replacement across them, in both the comparisons and the comments, which keeps them consistent. A switch case label needs a compile-time constant, which DECODE_DONE should be. The code also has to reach CompositeDecoder, so the import needs checking. Existing round-trip tests on deserialization should pass unchanged: a lone url decodes, and an unknown index still throws.